The "open red packet" popup's one-second ticker runs on a background thread. It works on the list that show and setData use on the main thread, which risks races and inconsistent refreshes. The ticker also never stops, so it keeps running after the owning screen is gone. Ticks should run on the main thread, and the owner needs a way to stop the ticker permanently when it is destroyed.

Today the popup's constructor schedules mRunnable directly on a single-thread ScheduledExecutorService. It starts after one second and repeats every second whether or not the popup is shown. Going by the existing comment, the tick uses postValue and posts the adapter refresh to the main thread. Even so, the tick body itself runs on the executor thread. The list it reads is also touched by show, setData and the adapter on the main thread, and that cross-thread access is the root problem. I don't want to sprinkle synchronization over the list. The simpler route is the one WithDrawAdapter already follows: keep the executor only for timing and post each tick to a main-looper Handler. Then the tick, show, setData and the adapter all share one thread. I'll update the field comment to match. The tick may still use postValue, and I should probably check whether that can now become a plain set.

Nothing ever shuts the executor down, so it leaks past the owner. I'll add a destroy method that calls shutdownNow. Ticks already queued on the handler may still run once afterwards. I should check that this is harmless, or clear them with removeCallbacks. The owner, probably an activity or fragment, must call destroy, and the adapter gets the same kind of method. A test should confirm that mRunnable runs on the main looper and that no tick fires after destroy.